The Hola ad plugin class names its ad fields inconsistently. The interstitial ad field is spelled `mholaInterstitialAd`, while its sibling is `mHolaRewardedVideoAd`. The two listener fields are called `listener` and `ad_listener`, which say nothing about which ad type each one serves, and the second breaks Java naming style. This makes the class harder to read. It is also easy to wire the wrong listener to the wrong ad. The fields should follow one camelCase convention, and each listener's name should show whether it is for the rewarded video ad or the interstitial ad. Behaviour must not change.

The class holds a `BeldedorRewardVideoAd` and a `BeldedorInterstitialAd`, plus one anonymous listener for each. During init, the video ad is fetched with `getInstance` and given `listener`. The interstitial is built with the "inter_bole" placement and given `ad_listener`. The field `mholaInterstitialAd` is then read again in `isAdsReady()` and in the runnable inside `showAds()`, which calls `show()`. Nothing about this is broken. The problem is only the names: a lowercase "h" that doesn't match `mHolaRewardedVideoAd`, a generic `listener`, and a snake_case `ad_listener` that doesn't say which ad it belongs to.

I'll rename the interstitial field to `mHolaInterstitialAd`. The listeners become `videoListener` and `interstitialListener`, named after the ad type each one serves. I could have gone with longer names such as `rewardedVideoAdListener`, but the short pair reads clearly next to the two ad fields. It also keeps the setter calls short. All of these fields are private, so they can be renamed without touching any caller through a public API. Every use of each field has to be updated together: the declarations, the assignment and the two setter calls in init, `isAdsReady()`, and the `show()` call in the posted runnable. I'm leaving the logic alone on purpose. That includes the existing comment in `showAds()` noting that readiness may have changed before the runnable runs. A rename shouldn't change any behaviour, and that includes this.

One catch: the test class reads these private fields by name through a reflective `field(...)` helper, using the strings "listener" and "ad_listener". Reflection won't fail at compile time, so those strings must change to "videoListener" and "interstitialListener" at the same time. If they don't, the test breaks at runtime. I should also search the project for any other string lookups or proguard keep rules that name these fields. That still needs a look.

The existing test `listenersReportClicksAndMissedRewards` is the right check here. It fetches both listeners under their new names, casts each one to the expected listener interface, and calls the click and no-reward callbacks. If it passes, the fields resolve under the new names with the right types, and the callbacks still run.